The screen that lists books sent from the user's other devices has fallen out of step with the state and helper code it depends on. It still reaches into the book state's fields directly, calls the pending-book row under its old home and name, and builds its "From …" line from a sender field that no longer identifies the device. It needs to work against the current API again, so the "From Your Devices" section builds and renders correctly. Each row should name the sending device, and the rows, separators and handled-book indicators should behave as they do now.

Right now the composable body reads `bookState.deviceRoom`, `bookState.deviceBooks` and `bookState.handledIds` as plain fields. It passes each pending book to `DeviceSendScreens.showPendingBookRow`, and it builds the subtitle with `Strings.localize("From %1$@", book.from.name)`. The state holder now exposes its data through accessors, and other callers already use them: the section code in `DeviceSendScreensKt` calls `sender.getDeviceBooks()`, and `ScreenContent` calls `viewModel.getSendQueue()`. The sender record on a device book names the device through `from.device`, which is what the time-stamped origin line in `DeviceSendScreensKt` now uses. The row helper for pending books lives in `DeviceSendScreensKt` under the name `sentBookRow`. That section code also now builds this class directly as its content, with sender, appState, palette and dates, so this screen has to line up with those files.

I'll switch every read of the state to its accessor: `getDeviceRoom()`, `getDeviceBooks()` in both the loop and the separator check, and `getHandledIds()` for the membership test. I'll route the pending rows through `DeviceSendScreensKt.sentBookRow` with the same arguments and the same last-row flag, and use `book.from.device` in the "From" label. I could make the fields visible again instead, but that would split the API: this screen would read fields while the sibling screens use accessors. The accessors probably exist for a reason, such as backing state, so I'll follow the other callers.

The composition structure stays as it is. The null-room branch keeps its `f0`/`q` pairing. The last-row flag is still `index < getPending().size() - 1`. The separator test is still `index < getDeviceBooks().size() - 1`, and it now calls the accessor on every pass. That is fine as long as the getter returns a stable list; I still need to check that. Handled membership is still decided by `book.id`, and the `index < 0` overflow guard stays.

A test should check these cases:
- With three pending books, the rows get true, true, false.
- Three device books draw two separators, and an empty list draws nothing.
- A book whose id is in the handled set shows the progress indicator instead of buttons.
- A null room takes the empty branch.
- The subtitle reads "From" followed by the device value, not a person's name.